This level screen has several small faults. Typing the right answer with a leading or trailing space, such as "KURONEKO ", is rejected as wrong. The help video button only tries Facebook and Unity, so players see "iklan belum tersedia" even when an AdMob rewarded video is already loaded. A Unity ad that is skipped or fails still grants the clue. When the screen closes, the AdMob rewarded ad, the banner and the Unity listener are not cleaned up, and the database handle stays open after the progress update. All of these should be fixed.

In onCreate the UnityAdsListener is created as a local variable and handed to Unity. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy cleans up facebookReward and nulls it, but it leaves rewardedVideoAd and adView alone. Unity keeps holding a listener that points at a finished activity, and on its next finish callback it would try to build dialogs on that dead context. I will make the listener a field and assign it in onCreate. In onDestroy I will call UnityAds.removeListener with it, call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, before super.onDestroy(). The null checks matter because onDestroy can run even if onCreate stopped before those objects were assigned.

The help dialog's videoBantuan handler tries facebookReward.isAdLoaded() and then UnityAds.isReady("rewardedVideo"). If neither is ready, it shows the toast and leaves the dialog open. The activity already implements RewardedVideoAdListener and has an AdMob rewardedVideoAd field, so AdMob is the obvious third source. I will add one more branch after Unity: if rewardedVideoAd.isLoaded(), call show() and dismiss the builder, the same way the other two branches do. I am keeping Facebook then Unity as the order and only adding AdMob last, so the current behaviour does not change for players who already get a Facebook or Unity ad. I still need to confirm that the existing RewardedVideoAdListener callbacks grant the clue when an AdMob reward is earned. Otherwise the new branch plays a video that gives nothing.

For the answer check, hasil_jawaban is read as jawaban.getText().toString() and compared with equals against "KUROHA NEKO", "NEKO KUROHA" and "KURONEKO". The AllCaps filter handles case, but whitespace is never removed, so a stray space from the keyboard or autocomplete counts as wrong. Calling trim() on the input fixes leading and trailing spaces and still keeps the match exact. Inner spacing still has to match, so "KUROHA  NEKO" with two spaces stays wrong. That is acceptable. The comment above the comparison currently says trailing spaces fall through, and it has to be rewritten to say they are trimmed.

After sqLiteDatabase.update("level", contentValues, "id='25'", null), the handle is never closed. I will close it right after the update. I still need to check where sqLiteDatabase is opened. If it is opened once in onCreate and used again later in this activity, closing it here would break those later uses, and the open would have to move into the click path. If it is opened inside the answer handler, closing it straight away is correct.

onUnityAdsFinish currently shows "Kamu Berhasil!" and the clue dialog for every FinishState. That means SKIPPED and ERROR also hand out the clue, which defeats the point of a rewarded ad. I will return early unless finishState == UnityAds.FinishState.COMPLETED, and change the Javadoc to match. The alternative, showing a failure toast for skipped ads, adds UI that nobody asked for. A silent return keeps the change small.

Tests should check several things. "KURONEKO " and " NEKO KUROHA" are accepted and write level 25. A SKIPPED or ERROR Unity finish shows no clue dialog, while COMPLETED does. When Facebook and Unity are both not ready but AdMob is loaded, the AdMob video plays and the dialog closes. When none of them is ready, the toast still appears. After the activity is destroyed, a Unity finish event no longer reaches it.